The home-screen test for rate cards and the legacy subscription list checks prices and descriptions, but not the rate card's title or the package's ride-duration line. So a broken label could slip through unnoticed. Its wait after buying a subscription is also loose: it only watches for the wallet balance to drop. It should cover those labels and wait until the purchase is actually recorded against the user.

Right now the test asserts the scooter rate card's priceTV and descriptionTV, and the second package's descriptionTV. Those are the only labels it reads. It never reads titleTV on the rate card or durationTV on the package, so a regression there would pass. I'll assert "Scooter" on titleTV and "each ride of maximum 30 minutes" on durationTV. Both should come from the fixture data the backend store serves, and I should confirm those strings against that data rather than assume them.

The other weak spot is the purchase wait. It currently waits until user.walletBalance drops below 500, then asserts subscriptionPackageId equals 2 and the balance equals 401. If the debit and the package assignment land separately, the wait can return after the debit but before subscriptionPackageId is set, and the assertion becomes racy. Waiting on Long.valueOf(2).equals(user.subscriptionPackageId) ties the wait to the outcome the test actually checks. I'll keep the 401 balance check afterward. That assumes the backend debits no later than it assigns the package, which is worth checking, because otherwise the balance assertion could still race. No production code needs to change.